Ringer-mode handling in the quality-time profile code compares stored modes against bare numbers (2, 1, 0), relying on comments to explain them. Make these checks and defaults read in terms of the platform's ringer-mode meanings, so readers and future edits can't mismatch codes. Behaviour must not change.

Today the stop-alarm receiver restores the previous ringer state by checking getPrevMode() against 2, 1 and 0, calling setDeviceOnRinger, setDeviceOnVibrate or setDeviceOnSilent. Any other value leaves the mode untouched. The meaning of these numbers lives only in a comment. The same pattern repeats in the set-alarm receiver, the phone-state service, the fragment, the mode dialog's PROFILE handling, the model's defaults, and the edit activity's mode check. The numbers match AudioManager's RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, so I reference those constants instead of adding a private set of values. That keeps stored data compatible, because the integer values are unchanged.

The -1 "unset" sentinel in the mode dialog is not a ringer mode, so it stays a literal. Unknown values still fall through every branch. I add the AudioManager imports where they are missing. I leave EditQualityTimeActivity's PROFILE_MODE request code alone, because it only coincides with 1 and is not a ringer mode. A test should check that each constant maps to the same Utils call as before, and that an unrecognised value triggers none of them.